The movement list screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. Its category is lost during that recreation. Returning to a previously shown list can also crash. The fragment should come back showing the same category and should reuse its view without failing.

Right now MovementListFrag has only a constructor that takes a categoryID, and that constructor stores the value directly in mCategoryID. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation probably fails because that constructor does not exist. Even if it worked, the category would be lost. The usual fix is to add an empty public constructor, have the existing constructor put categoryID into an arguments Bundle, and read it back in onCreate. Arguments survive recreation, but a plain field does not. The same thing needs doing in ArticleListFrag (categoryID and channelID) and in subclasses such as GiveMedinceFrag, which also need a no-argument constructor.

In onCreateView, when the cached mViewRoot is reused, the code casts mViewRoot.getParent() and calls removeView on it. If the view has already been detached, the parent is null and that call crashes, so I check for null before removing. A test should recreate the fragment through its no-argument constructor and confirm that mCategoryID, including -1, is restored. It should also call onCreateView twice with the cached root already detached and confirm that nothing crashes.